The README's start run with -Dstart=watch does not work as it should. Under Robolectric, services the app starts are only recorded and never actually run. That means the phone app's services, including the watch link, never come up. The watch form should start the way the host would start it: the services the app asked for really run first, and then the watch's launcher opens.

In Robolectric, startService calls on the application only queue intents. The shadow hands them back one at a time through getNextStartedService, and nothing creates them. So the watch link the phone app starts is never live. The host helper class already has settle and followStarted, which act out the system for activities. The same kind of step is wanted for services. I'm adding a static helper that drains the queue. For each intent it resolves the component's class name as an android.app.Service subclass, builds it with Robolectric.buildService, and runs create and startCommand. It settles after each one. Draining in a loop also picks up services that a running service starts in turn.

A class that can't be found is a broken test setup, not a case to skip, so it becomes an AssertionError. I'm assuming every queued intent has an explicit component. An implicit one would fail on getComponent, and that probably deserves a look. The app-start test has to change as well. It calls the helper in the watch branch and only then builds the watch launcher activity, after the phone activity is set up.